Building a Game from a plugin object that has no getDirection method, or whose getDirection returns null, crashes with a NullPointerException. Such objects should still convert, with direction defaulting to 0, just as other missing getters leave their fields null instead of failing.

The Game(Object o) constructor copies fields by calling getters reflectively through Methodinvoke. For the string fields, a missing getter just yields null and the field stays null. Direction is different. The result is cast to Integer and handed to setDirection, and the constructor's own comment says a null direction throws when unboxed to int. So one plugin object without that getter breaks the whole conversion.

I'll keep the reflective call but store its result in a local first. If it is null I pass 0, otherwise I cast to Integer as now. I won't change setDirection or the field type. That would reach past this constructor, and 0 is the natural int default. The comment should change to say a missing getter gives 0. A non-Integer return would still throw a ClassCastException, as it does today. Tests should cover an object without getDirection (expect 0, other fields unaffected) and one with it (value copied).